The diagnostic logging in BinaryExpressionNode builds its messages in local StringBuilder variables with numbered names such as sb2, sb3 and sb4. Each one lives alone in its own branch, so the numbers don't mean anything. They make a reader wonder whether an earlier sb or sb2 is still in play, and they make the blocks look different when they are really the same pattern. I'd like these builders to use one plain, consistent name. The log text, the log levels and the evaluation results must stay exactly as they are. This is a readability cleanup only.

Today, in BinaryExpressionNode, the warning paths build their log text with a local StringBuilder. Examples are an array index that is not a number, a charAt index that is not a number, division by zero, mod by zero, a "type mismatch. except List/Array" target, "unsupported operand type for operator []", and "[] Operator can not be used on instance of". Each builder is declared inside its own if block, sometimes behind the ctx.isTimingEnabled() && ctx.isDebugEnabled() guard. It is appended to and passed straight to ExpressionContext.getLogger().log or to a local Logger2. The names sb2, sb3 and sb4 are the only thing that sets these blocks apart, and the numbering is not explained anywhere.

The issue is only naming. Because each builder is scoped to its own block and never outlives it, the suffixes say nothing. Worse, they suggest that an sb or sb2 from an earlier statement is still live and must not be shadowed. That is misleading when reading the array-access and charAt branches, which appear in more than one method with nearly identical bodies. One shared name makes that duplication obvious and makes the blocks easier to compare.

I'll rename every one of these builders to sb and keep each declaration where it is. One alternative is to pull the repeated "only numbers are allowed to access …" construction into a helper, or to replace the builders with string concatenation. Either would change more structure than this needs, and it risks subtly changing the message text. A pure rename keeps each append sequence exactly as it is: the same literals, the same str and op2 appends, the same closing "' was provided, use 0.". The levels passed to log (5 in most places, 6 for divide-by-zero) also stay the same. In the division branch the result variable msg2 keeps its name. It is a String, not a builder, and renaming it is outside what I'm after.

The one real risk is a name clash. Java rejects a local that redeclares a variable still in scope in an enclosing block. So before renaming each block I need to confirm that no sb is already declared earlier in the same method and still visible at that point. I also need to confirm that none of these blocks is nested inside another block that declares sb. The rename is only valid where each builder is the sole sb in scope. The paired branches, such as the List/Array mismatch followed by the "unsupported operand type" else-if, are siblings, so each can declare its own sb. The Logger2 logger locals nearby are unaffected.

Nothing else should need to change. The builders are method locals, so no caller, subclass or other file can refer to them. The conditions guarding each block, the early returns of Value.ofTyped(Integer.valueOf(0), Integer.TYPE, ctx) on a zero divisor or modulus, the Array.set and Array.get paths, and the Value.recycle calls all stay the same. Compiling is the main check that no shadowing conflict slipped in.

A test should pin down that behaviour is unchanged. Dividing and taking mod by zero should still return integer 0. Indexing an array or a string with a non-integral operand should still fall back as before. With timing and debug enabled, the logged messages should match the existing text exactly, including the "should not divide with zero!!! exp:" and "should not mod with zero! exp:" prefixes and the "[] Operator can not be used on instance of '" wording. If tests already capture logger output, they should pass unchanged.